The event detail view model still uses the old view-model helpers: wrapping the detail subscription through a subscribe helper and then registering it, and reading loaded data through the `data2` property. Other view models now use the same style as each other. This one should match that shared style, so the screens can be maintained consistently and the older helpers can go away.

Right now `EventDetailViewModel` starts the detail load by passing `detailedEventUseCase.params(eventId)` and `observeResult(detailedEventResult)` to `subscribeUseCase`, then hands the result to `addDisposableRef`. The load and venue handlers read `detailedEventResult.data2.value`. The order view models and `MelvoZoDetailsViewModel` are switching to the chained form: call `subscribe(observeResult(...))` on the use case, then `.addDisposableRef()` on the disposable, and read data through `getData()`. This file should read the same way.

The behaviour should stay the same. The subscription still feeds `detailedEventResult`, and it is still tied to the view model's disposables. The handlers still assume a load has already finished before they read `.value`, as the comment says. So there are three uses to replace, `data2` in the load and venue handlers, and the subscribe-and-register pair. I should probably check for any other `data2` or `subscribeUseCase` uses in this file. A test should confirm that the venue relay still emits an `EventToEventVenue` built from the loaded event's `eventCommonInfo`.